Two install fallbacks in the reservation web view send users to the wrong place. When the Paypin app is missing, the code tries a T store link first. If no app on the device can open that link, the Play Store page for Paypin may never open. When the AhnLab V3 security plugin is missing, the user sees the install prompt but is sent to the Samsung Card app's market page instead of V3's. Each prompt should open the store page for the app that is actually missing.

Today handlePaypin calls handleSchemeUrl with the tstore URL and falls back to the market link only when that call returns false. If nothing on the device handles tstore://, it is unclear whether handleSchemeUrl reports false or fails in some other way, and I shouldn't rely on it. So before calling it, I resolve the tstore intent with activity.packageManager.resolveActivity using an ACTION_VIEW intent. If that returns null, I go straight to the market link. Otherwise I keep the existing rule of falling back when handleSchemeUrl returns false. I keep the URL in a local so both uses match, and I update the comment. Because the null check is the first operand of the ||, short-circuiting means handleSchemeUrl is never invoked with an unresolvable tstore URL.

The V3 problem comes from showInstallToastAndMarket hard-coding kr.co.samsungcard.mpocket in the market URI. I add an overload that takes the package name and builds the market URI from it. The existing no-argument version stays and delegates with the Samsung Card package, so its other callers keep their current behavior without being touched one by one. handleAhnlabV3 passes com.ahnlab.v3mobileplus. The toast intent sent to com.skt.logii.widget stays the same.

Tests should cover three things. With tstore unresolvable, the market URL is launched and handleSchemeUrl is never given the tstore URL. With tstore resolvable and handleSchemeUrl returning false, the market link still follows. The V3 path should launch market://details?id=com.ahnlab.v3mobileplus, while the existing Samsung Card callers still get their original URI.